On ProfileUser, the field and accessors called "description" actually hold the resolved game-area name, such as "艾欧尼亚". Meanwhile getGameArea holds the user's free-text intro. This mix-up misleads readers and callers. Rename the area-name property so its name says what it stores.

Right now ProfileUser has a `description` field with setDescription/getDescription. Every caller uses it for the area name. UserDao reads it from the "area_name" column and writes it back there. ResponseParser fills it from GameAreaManager's name for "gameAreaID". The adapters and ProfileUpdateRunnable put it into areaView or gameAreaText. The confusion gets worse because getGameArea is written to the "description" column and shown in descriptionView. So the word "description" appears on both sides. I'm renaming only the area-name property to gameAreaName. Untangling getGameArea too would also be reasonable, but that touches more code, so I'm keeping this change narrow.

This is a pure rename, and nothing about the database changes: the "area_name" and "description" columns stay as they are. Every caller has to switch over. That means UserDao, both parse methods in ResponseParser along with the javadoc that mentions "description", FriendListAdapter, RecommendUserAdapter, ProfileUpdateRunnable, and CacheColumnsTest. CacheColumnsTest should still check that "艾欧尼亚" round-trips through getGameAreaName, separately from getGameArea.